The click-tracking listeners still build their static join-point parts and per-click join points through `JoinPointFactory`. The shared factory these listeners should use for click-tracking is now `AspectFactory`. Every listener, including the teacher-search "more" listener, should use it so the tracking keeps compiling and reporting clicks consistently.

Today `TeacherSearchMoreClickListener` creates a `JoinPointFactory` in `ajc$preClinit` to build `ajc$tjp_0`, a method-execution static part for `onClick` with source line 212. In `onClick` it then calls the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, view)`. The factory these listeners should use is `AspectFactory`, so both references have to point at it. The constructor arguments, the `makeStaticPart`/`makeMethodSignature` calls and the `makeJoinPoint` arguments stay exactly the same. The refresh logic after the join point is not touched. Introducing a local alias or wrapper would only add indirection, so I just swap the type name.

The same swap is needed in every sibling listener: ClearHistory, TagClick, DialogClickListener9, PraiseUser, TaoList and MakerMyList dismiss, FinishClickListener2, and the long-click LeaveMsg listener. Probably more remain, so I'll search the project for leftover `JoinPointFactory` uses and imports. Imports may also need updating; that still needs a look. A test should pin that `onClick` still reaches the tracking aspect with the same signature and arguments.